Several activities and views look up resource IDs and layouts through a scattering of IdRes2 and LayoutRes2 holders (com.vv51.mvbox, res, kroomres, liveres). We want these references to use the app's standard generated R class, so resource lookups are consistent and need no parallel constant holders.

Right now AlbumAccompanimentSearchActivity takes its container id from IdRes2.fl_activity_container. It passes that one id both to createContainer and to addFragment, and the comment there says the two must match or the fragment has nowhere to attach. Other classes do the same through several packages: NewSearchActivity, ShowActivity, ChatShowActivity, BezierCurveView, RoomActivityContainerLayout, TopicTagView, LiveMediaServer and more. Some import com.vv51.mvbox.IdRes2, and others import res.IdRes2, kroomres.IdRes2 or liveres.IdRes2, some along with the matching LayoutRes2. Having several parallel constant holders is confusing. It also hides whether they really resolve to the same generated values.

In every file I plan to import com.vv51.mvbox.R and switch IdRes2.x to R.id.x and LayoutRes2.x to R.layout.x, keeping each resource name the same. In this activity, the single local id variable still feeds both the container and the transaction, so the pairing the comment warns about holds. The names fl_activity_container, activity_container, iv_head_right, tv_name, head, vp_show_interaction, fl_mic and the others still need a check that they exist in R. Once that holds, the holders themselves and any remaining callers in other files need a look. A test should confirm that the search activity attaches its fragment into the container view.